Our navigation graph class and many screen lambdas refer to Kotlin's function types and Unit through assorted local aliases (functions.Function0, base.ContentCallback, core.Unit, h9 and U8 names and similar). They should use the real Kotlin standard library types so that callbacks and return values work directly with Kotlin callers and the names are consistent across the codebase.

AppNavGraph implements Function1 imported from the functions package and keeps its callback field typed as base.ContentCallback. buildNavGraph, which sets up the NavHost graph on the NavGraphBuilder, is declared to return base.Unit. Other classes across the app mix core.Function, base.BaseFunction, core.FunctionBase, base.AnyFunction, h9.Function1 and several Unit variants for the same roles. So a lambda built here is typed against a different Function1 than the one other code may expect, and nothing ties these types to Kotlin's own.

My plan is to point Function0 and Function1 at kotlin.jvm.functions and retype callback as kotlin.Function. I will declare buildNavGraph's return as kotlin.Unit, fully qualified, because base.Unit stays imported in this file and a bare Unit would still resolve to it. Its doc comment says it returns Unit.instance, so the body's return expression still needs a look to be sure it yields a kotlin.Unit and compiles. The same import swap goes into every lambda class that uses these aliases, not only this one. A test should build the graph through AppNavGraph's invoke and check that the result is kotlin.Unit and that the callback is accepted as a kotlin.Function.